Product images in the cart load from a server address hardcoded in the cart adapter. Other screens and the API client hardcode their own addresses, and these do not all match. Images should come from the same configured canteen server as the API, so pointing the app elsewhere is one setting.

In CartFragment's adapter, Picasso loads each product image from a literal server prefix joined to the entry in imageUrlList. The search screen and SectionDataAdapter do the same thing with their own literals, and the API factory has another. Some of these addresses differ from each other and from BASE_URL in the constants interface. The likely result is that images and API calls hit different hosts, and moving servers means editing scattered strings. The constants interface already has GET_PRODUCT_IMAGE_URL. I'm deriving it, and BASE_URL, from one server value that a system property can override. Here I replace the literal with that constant and import ActiveAteMerchantConstants, since the fragment doesn't implement the interface.

The concatenation stays the same: the stored path is appended directly, so the base must keep its trailing slash. The fit() and placeholder calls stay as they are. A test should check that the cart image URL is the configured image base plus the stored path. Changing the server property should change both the image and API hosts together.